Some names in the FAQ screen and its neighbouring activities say something other than what they hold, and that makes the ad and timer flow hard to follow. In the FAQ activity, a boolean is called "shown" but it is set when an interstitial loads or fails to load. Timer callbacks take a parameter with a vague name. The info-detail intent extras have names that do not match how they are used. I want the names to match what they mean, with no change in behaviour, so that later work on the ad flow does not misread them.

In the FAQ activity, the field interstitialShown is set to true in one ad callback and to false in another. Each callback first checks that startTime is set and endTime is still -1, and then records endTime. The comment above the field says it tracks whether the interstitial loaded successfully. Nothing here sets it when the ad is actually displayed. Later the field picks which decrypted string goes into the AnalyticsTracker events and the content strings, along with showDuration. So the value means "loaded", and the name "shown" misleads anyone reading the analytics branch. I rename it to interstitialLoaded everywhere: the declaration, the two callbacks, and the four ternaries in the reporting block. I make no logic changes.

The timer handler onTimerTick takes a Long called aLong, and it compares that value against tickMillis / 500 to decide whether enough ticks have passed. Calling the parameter tick makes the comparison read as a tick count. advancePage in HealthTipsDetailActivity has the same aLong parameter and gets the same rename for consistency, though it ignores the value.

InfoDetailActivity has the worst naming. EXTRA_AUTO_CLOSE is read into a local autoClose, and when that is true the activity calls AdDisplayUtils.showAdWithFallback. startWithAd fills it from a parameter named showAd. So the extra really means "show the ad", and I rename it EXTRA_SHOW_AD with a local showAd. EXTRA_SHOW_AD_FLAG is always put as true by startWithAd. finishLoading reads it to decide whether to log an analytics event. It marks that the activity was entered through the ad flow, so EXTRA_AD_FLOW fits better than a name that sounds like the ad toggle. I rename only the Java constants. Their values still come from the same StringDecryptor.decrypt calls, so the intent keys are unchanged and existing callers keep working. Other places may reference these constants by name, so I still need to search the project for EXTRA_SHOW_AD_FLAG, EXTRA_AUTO_CLOSE and interstitialShown and update them, or the build breaks. There is a trap here: the old name EXTRA_SHOW_AD_FLAG looks a lot like the new EXTRA_SHOW_AD, so every reference has to be checked by hand rather than found and replaced in bulk.

Since this is purely a rename, the tests should pin down behaviour, not names. When startWithAd is called with showAd false, showAdWithFallback is not called. When it is called with showAd true, or the extra is missing, it is called. The ad-flow analytics event still fires only when the activity is launched through startWithAd. In FaqActivity, the load-success and load-failure callbacks still set the flag and endTime only while startTime is set and endTime is -1, so a second callback does not overwrite the first result.